The dispatch code in app.runtime.dispatch is tied to androidx.camera.core classes. DispatchCallback takes and stores a CameraX ImageAnalysis, so it cannot work without that library. It should instead depend on the project's own camera analysis abstraction, matching the sibling dispatch code that is moving off the same types, so the package builds and runs independently of CameraX.

Today DispatchCallback implements Function1 and holds three final fields: an int kind, an androidx.camera.core.ImageAnalysis named imageAnalysis, and a QRScannerActivity. The constructor just assigns them. Only the type of imageAnalysis binds this class to CameraX. The sibling dispatch file is already moving its androidx.camera imports to local camera and cameraimpl types such as AnalysisUseCase, so this class has to follow. Otherwise callers that build it with the new analysis type will not compile.

I am only changing the field and constructor parameter type to camera.AnalysisUseCase and swapping the import. The field name and the other fields stay as they are, so existing references to imageAnalysis keep working. I still need to check that invoke calls nothing on imageAnalysis that AnalysisUseCase lacks, and that every construction site passes the new type. A test should build a DispatchCallback with an AnalysisUseCase and confirm that kind, imageAnalysis and activity come back exactly as passed in.